Across the app, activities, adapters and dialog helpers still cast the result of every findViewById call to the concrete widget type, such as (SurfaceView), (TextView) or (LinearLayout). These casts are redundant, because the lookup already infers the target type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and make view-binding code harder to scan. The wanted outcome is view lookups with no explicit casts, with behaviour unchanged, applied consistently wherever this pattern appears.

In VideoRecActivity, initView looks up the SurfaceView, the bottom RelativeLayout, the finish LinearLayout, the two ImageViews, the recording-time TextView and the MasterLayout, and each result is cast explicitly. The CheckBox for the light, looked up in the listener setup, is cast the same way. The project probably targets a recent enough SDK that findViewById is declared generically and returns the type the assignment asks for, so these casts do nothing except draw lint warnings. Several other classes follow the same pattern: SearchActivity, AlertUtil, the various adapters, MerchantOccupancyActivity and PersonageActivity.

My approach is to remove only the casts and leave the declarations and the lookups as they are. Assigning to a typed field or local keeps the inference correct. The alternatives would be view binding or a butterknife-style annotation tool, but those are structural changes and far larger than what is wanted here. Runtime behaviour is the same as before. A wrong ID-to-type pairing still fails with a ClassCastException when the value is assigned, just as the explicit cast failed before. The one thing to watch is any call site where the result is used directly as an argument or chained without being assigned. There, inference may fall back to View and stop compiling, so those sites keep their casts or need a type witness.

The other callers need to be swept the same way. Casts that are not on findViewById, such as convertView.getTag() cast to ViewHolder, must stay, because getTag returns Object. No new test is needed. A clean compile plus launching the recording screen is enough to confirm the lookups still resolve.